The connection-data list row binding still calls an unclearly named text adapter method, `f`, and the shared `DataBindingAdapters.setTintedImageResource` helper. The rest of the connection-data screen is moving off that shared adapters class. Each row should still show its amount, date, subject, time, unit and icon, using only standard view and AndroidX binding calls, so the row binding keeps building.

Right now `executeBindings` fills the row's text views through `androidx.databinding.adapters.TextViewBindingAdapter.f`, a method whose name is unclear and is not the public `setText` entry point. The icon goes through `DataBindingAdapters.setTintedImageResource` with a hard-coded color resource id as the tint. The activity binding and the generated `CompoundButtonOnClickListener` are already being cut loose from `de.talvovio.meincongstar.shared.ui.databinding.DataBindingAdapters`. This row binding would be left as a stray dependency on that class.

I'll route every text view through `TextViewBindingAdapter.setText` with the same view and model pairings, so `titleText` still gets `modelAmount` and `priceText` still gets `modelUnitDe`. For the icon I'll call `iconView.setImageResource(modelIconRes)` directly rather than write a local tint helper. The cost is that rows lose the fixed tint, so the drawables such as `ic_sms_received` probably need to carry their own color. That needs a check. The comment above the icon line about a fixed tint color becomes stale and should be reworded. A test should bind a sample model and assert each text view's content and the icon's drawable resource.